The settings screen's state-update jobs, such as the one that sets only the region on the sign-up state, are written against unclear short names like O6.i, W6.e_2, M6.c_2, I6.B_2 and l7.k0_2, with methods h, o and s. Nobody reading them can tell that they are coroutine lambdas updating a state flow. The region job, and its siblings for location, email and status refresh, should read in terms of the standard Kotlin coroutine and flow types and their usual method names. Behaviour must not change, so the code can be maintained and reviewed with confidence.

Right now SetRegionJob extends O6.i and implements W6.e_2. Its h method builds a fresh job through o, runs s with the unit value I6.B_2.a, and returns that unit. The s method first calls I6.a_2.e on its argument. It then reads the view model's mutableState, typed l7.k0_2, and loops. On each pass it takes the current value, copies the SignUpScreenState with the region replaced (mask 13), and offers the copy through i. When i accepts, it returns unit. This shape matches a SuspendLambda implementing Function2: h is invoke, o is create, s is invokeSuspend, I6.a_2.e is ResultKt.throwOnFailure, I6.B_2.a is Unit.INSTANCE, l7.k0_2 is MutableStateFlow and i is compareAndSet. The unclear names are the whole problem.

I am mapping the names onto the real library types rather than adding wrappers or helper aliases. Wrappers would leave the unclear names in place and add another layer on top. One detail needs care: o takes the continuation first and the value second, but create takes the value first and the continuation second. So the call inside invoke must swap to create(scope, continuation). The constructor keeps super(2, continuation), the copy$default mask 13, and the retry loop that returns from inside once the write is accepted. Only the names and types change. The comment still says "until i accepts it"; that now refers to compareAndSet, and I may leave it or reword it.

The same renaming has to happen in SetLocationJob, SetEmailJob and RefreshStatusJob. Other users of these types probably need the same treatment, so they still need a look. A test should call invoke on SetRegionJob and check three things: the region changes, the other fields are untouched, and the result is Unit. Checking that it goes through a fresh instance from create is also worthwhile.